When I type a plain number into a converter editor row that has a unit selected, the saved entry ignores that unit. Entering "300" in the switching-frequency rows, which default to kHz, passes validation as 300 kHz but is saved as the bare text and loads back as 300 Hz. Text that already carries its own prefix, such as "100 ns", should be taken as written and not scaled a second time. Saved values should match what validation checked, with plain numbers read in the row's unit, so that edited converters load back with the values I entered.

Today collectParams reads each of the 24 rows, parses the text with UnitFormatter.parseValue through parseOrDefault, and multiplies the result by getUnitFactor for that row. That product is used for validation. putIfNonZero uses it only to decide whether the key goes into the map, and then stores the original typed string. So validation and storage disagree: validation sees "1.6" with kHz as 1600 Hz, but the map holds "1.6", and whatever later reads the entry with parseValue gets 1.6 Hz. The unit spinner affects only validation.

There is a second problem in the multiply-afterwards approach. If the text already has a prefix, like "100 ns" in a row whose unit is ns, parseValue probably returns 100e-9, and multiplying by the ns factor scales it again. Any row whose text carries its own prefix or unit is then wrong in validation too. The rule should be: a bare number is in the row's unit, and text with its own prefix is taken as it stands. That choice has to be made during parsing, because after parseValue returns a double I can no longer tell whether the text had a prefix. So parseOrDefault should pass the row's factor to UnitFormatter.parseScaledValue(val, scale) and let it apply the scale only to bare numbers. I need to confirm that method exists with those semantics, or add it next to parseValue. The def parameter is 0 at every call site, so it can become the scale, and the fallback for unparsable or empty text becomes a fixed 0.

With one correctly scaled number per row, storage should use that number, not the text. putIfNonZero then needs only the key and the double. It writes Double.toString(num), which gives forms like "300000.0" or "1.0E-7". The uppercase E is a concern, since parseValue may read a capital E as a prefix rather than an exponent. Replacing it with a lowercase 'e' keeps the stored string in a form parseValue reads back as a plain exponent. I'll note that in the putIfNonZero comment, and rewrite the collectParams comment, which currently says the map holds typed text.

Edge cases. Empty and unparsable fields still give 0 and are still left out of the map, so the "only nonzero values are stored" contract holds. Negative values are stored in base units like any others. The validation checks below, such as minFswHz <= 0 or minFswHz > maxFswHz, keep their form and now run on the same numbers that get saved. Stored entries lose the user's formatting: "1.6" with kHz is saved as 1600 in Hz, not as a prefixed string. Since the editor probably reformats values on load, that seems acceptable, but the loading path still needs a look to make sure it does not apply the unit factor a second time to values that are now in base units.

The row-index coupling with onCreate does not change. Each getRowText(i) and getUnitFactor(i) pair must still match the order in which rows are added.

A test should open the editor for a new entry, type "300" into both frequency rows and a feedback voltage, then save and load the entry back through SwitchSpec.load. minFosc should come back as 300e3, which shows the preselected kHz unit is applied to a plain number. The on-time row's "100 ns" should come back as 100e-9, which shows a prefixed value is not scaled again.